The entertainment bill details screen no longer builds together with the updated shared base classes and helpers in the work module. Its view model has to fit how callers now use it, so the details page can load and show the bill again.

EntertainBillDetailsViewModel holds `entertain` as a MutableLiveData of nullable EntertainApply. `execLoadBillInfo` overrides the base member without widening its visibility. `onHisFlowLoadResult` simply forwards to it. Code outside the view model, probably the details activity or a reload path, now needs to start loading the bill directly. That only works if the override is public. Widening it in the subclass is simpler than opening it up in EntertainBaseViewModel for every other bill type. The nullable LiveData type probably clashes with a binding or observer that expects a plain `MutableLiveData<EntertainApply>`. I therefore make the element type non-null instead of adding casts at each use site.

The main edge case is any code that assigns or posts null to `entertain`, for example on a failed load or an empty response. That code no longer compiles, and I need to check whether it should skip the assignment instead. Shared code is being adjusted in the same sweep: `finallyCallback`, `getDJBH()` and the `ImageData` fields. A test should check that calling `execLoadBillInfo` from outside fills `entertain` with the loaded bill, and that stopping global loading still happens on errors.